Nothing currently checks what a store category screen does when the device is offline. The wanted behaviour is that opening a category with no connection shows a "No internet connection" message and leaves the product grid empty rather than trying to load. This matters so offline users get clear feedback, and so any later regression in that path is caught.

The store tests already drive the real flow: tap the store entry on the home screen, wait for the category grid, tap a category's item view, and follow to the next activity. What no test covers is the offline path of the category screen, StoreItems. I add a test that walks that same flow but clears the active network just before tapping a category, using Robolectric's shadow of ConnectivityManager with the active network info set to null. I clear it after the categories have loaded because the home screen probably needs the network to fill its grid, and I only want the category screen to see the outage.

The test checks two things. The latest toast text is exactly "No internet connection". The gridViewy adapter on the followed StoreItems screen is still null, which shows that no fetch filled the grid. I expect StoreItems already behaves this way, so no production code changes. If it does not, this test exposes the gap.